The personality result generator still reads the application context through the old AppContextHolder helper and hands its follow-up save step to the executor through an older posting call. Other screens now use App.context and a single posting call, so this one should match.

Right now run() puts the project on the intent and takes its Context from AppContextHolder.context. It looks up the background name by enneagram type and, in the download callback, finishes the activity when resultPath is null. Otherwise it hands a ResultSaveRunnable to TaskExecutor.runOnMain with a 0L delay. The related files are moving from AppContextHolder.context to App.context and use TaskExecutor.post for the same kind of hand-off, so this class is one of the remaining users of the old helper. The smallest fix is to switch it to App.context, drop the AppContextHolder import, and call post instead of runOnMain. A local wrapper would only keep the old helper alive.

I still need to check a few things. App has to resolve in this file, since no import for it is added here. TaskExecutor.post must deliver on the main thread with the same delay meaning as runOnMain, because ResultSaveRunnable probably touches UI. A test should confirm that a non-null result path reaches ResultSaveRunnable on the main thread, and that a null path still finishes the activity.